In TradingListFragment's response handling, a JSONObject holding an error response is named `jsonArray`, and one catch variable is `e1`. The names mislead anyone reading the code. Rename them so they say what they hold, matching the sibling list fragments, with no change in behaviour.

When the response is not a success, the handler in TradingListFragment calls JsonUtils.getJsonObject(data). It stores the result in a variable called `jsonArray`, even though it is a JSONObject. If that object is non-null, it shows its "mes" string in a long Toast. The name suggests array handling that never happens. Just above, the success branch catches JSONException as `e1` while the catch right beside it uses `e`. Both read like leftovers. I'm renaming the object to `jsonData` and the exception to `e`, which keeps each catch's variable in its own scope.

This is purely cosmetic. The null check, the getString("mes") call, the dialog dismissal and the catch blocks all stay as they are. TopUpListFragment and WithdrawalListFragment have the same misnamed `jsonArray` in their error branches, so they get the same rename for consistency. No new test is needed beyond confirming that it compiles and that the error Toast still appears.